The API client, URL builder, the base model and some adapters and models use throwaway local names like `s`, `ob`, `obj`, `o`, `j`, `i`, `f`, `m` and `c`. Someone reading the reflection-heavy fetch and save paths has to trace each one back to learn whether it holds a resource key, an endpoint, a model or a field. The FetchTask constructor also calls its client argument `context`, which suggests an Android Context. I want these locals and parameters named for what they hold, so the code reads at a glance. Behaviour must stay exactly as it is now.

In the API client, FetchTask's constructor takes an RxApiClient named `context`, stores it in `this.client`, and calls `addFetchKeyToOperations` on it. In an Android codebase, `context` reads as a Context, which this is not. The list-fetch and single-fetch paths cast each result to `Base` as `ob` before `save()` and `postCreate`. The resource-key lookup reads the public static `RESOURCE_KEY` by reflection into `s`, with "" as the fallback. None of these names tells the reader what the value is. The same pattern runs through UrlConstructor's endpoint lookups, Base.toJson and getRelatedObjects, WrittenLesson's attachment loop and HomeListAdapter's bind.

I am renaming only. `context` becomes `client` to match the field. `ob` becomes `model`. `s` becomes `resourceKey` here and `endpoint` in UrlConstructor. In Base.toJson, `obj` becomes `json` and `o` becomes `value`. In WrittenLesson, `i` and `j` become `attachmentId` and `fieldNumber`. The `obj` in the adapter becomes `data`. I could also pull the repeated reflective static-field lookups into a shared helper, but that changes structure and error handling, such as the nested fallback from API_COLLECTION_ENDPOINT to API_ENDPOINT. It belongs in its own change. Keeping this strictly to renames keeps review trivial.

The risks are shadowing and capture. In FetchTask the parameter `client` shadows the field, so `this.client = client` must keep `this.`. The adapter's `data` is captured by the anonymous click listener and must stay final. The empty `if` comparing `typeToken.getClass()` with `Subject.getType().getClass()` stays untouched, because removing it is not a rename. Reflective lookups go by field names such as `RESOURCE_KEY` and `"attachment" + fieldNumber`, not by locals, so renaming locals cannot break them. Comments that name the old local, like the "serialization obj" note in toJson, should be updated to the new name.

There is no new behaviour to test, so existing tests should pass unchanged. If anything is pinned, it should be the outputs these methods already produce: the resource key and its "" fallback, endpoint paths with the remote id appended only when nonzero, toJson omitting zero integers, and attachment ids filling attachment1 onward up to the limit.